Tapping a link in the enrollment class search can freeze the app when the linked server is slow. Before the link opens, the app asks that server for the content type and waits on the UI thread with no limit. A slow server can then trigger Android's five-second not-responding error. The tap should stay responsive, and a slow server should be treated as "type unknown".

In CollegeSchedulerPage, the link handler calls fetchContentType(url) on the UI thread. That method schedules a URLGetter on a ThreadPool and then calls result.get() with no timeout, so the UI thread waits for the whole network round trip. Callers already treat a null result as an unknown type and guess the type from the extension. A bounded wait therefore fits the existing path: I switch to result.get(2, TimeUnit.SECONDS). Two seconds leaves a margin under Android's five. Moving the lookup off the UI thread would be a bigger rework, because the handler has to return its answer synchronously.

The TimeoutException this raises needs a look: I need to confirm that the catch in fetchContentType turns it into null like the other failures. The background task probably keeps running, which should be harmless. I also update the comments at the call site and on the method to state the bound. The test should hold the server for about eight seconds, tap a link, and require an answer in under five seconds. It should also check that the link, whose type is then unknown, opens in the web view.